The stranger/message-help list gets its conversations straight from the Tencent IM cloud, which the app cannot reach. Because of that the list stays empty or stale. Conversations should come from the app's own IM relay, which other screens are moving to as well, so strangers' chats show up again.

StrangerPresenter merges the friend and follow items from ImProvider's session with the full conversation list, which it currently gets from TIMManager.getInstance().getConversationList(). It then checks each conversation, for example whether its type is TIMConversationType.System. The Tencent cloud is not reachable, so that list never reflects real traffic. The new ImCloud class offers the same surface as TIMManager and relays C2C messages through our server. Its getInstance().getConversationList() is the drop-in call. I keep the TIM types, because ImCloud still hands back TIMConversation objects and the loop body can stay as it is.

The other presenters and IMMessageService are switching to ImCloud together with this file, so every screen reads the same conversation store. A stray TIMManager call elsewhere would show an inconsistent view, so the remaining usages probably need a sweep. One detail: the import line I'm adding ends in a semicolon, which Kotlin tolerates. A test should check that a conversation held by ImCloud from a peer who is neither friend nor follow appears in the stranger list, and that system conversations are still skipped.